The settings header composable still builds its modifiers and colours through low-level static helper calls. Padding and height go through static helpers on PaddingKt and SizeKt, dp values are built with Dp.constructor_impl, and the primary colour is read with getPrimary_0d7_KjU(). This is hard to read and out of step with ordinary Compose source, and sibling screens are moving to the idiomatic forms. The header should express the same padding, spacer heights and accent colour in standard Compose style, so it reads like normal Kotlin while rendering exactly as it does today.

Right now SettingsHeaderContent builds modifierPadded by passing the Modifier companion and Dp.constructor_impl(spacingLg) into PaddingKt.padding_3ABfNKs. Each divider block then adds an 8 dp spacer built from SizeKt.height_3ABfNKs(companion, Dp.constructor_impl(8.0f)). One settings entry takes its tint from getColorScheme(...).getPrimary_0d7_KjU(). These are the mangled JVM entry points behind the public extension functions and inline-class constructors. Calling them directly makes the intent hard to see, and it binds the code to name-mangled symbols instead of the stable public API.

I want the public forms: companion.padding(Dp(spacingLg)), companion.height(Dp(8.0f)), and the .primary property on the colour scheme. That means importing androidx.compose.foundation.layout.padding and height. The other files in this sweep do the same thing, so I'll follow their style. A second option is to keep the static calls and only add a wrapper. I'm not doing that, because it still hides the real API and leaves this file inconsistent with its neighbours. I'm also leaving the surrounding low-level plumbing alone for now, including ColumnKt.columnMeasurePolicy, SpacerKt.Spacer, and the raw composer and group arguments. Rewriting those is a bigger job, and they don't have a simple one-to-one public equivalent here.

Behaviour must not change. Padding on all sides stays at spacingLg (16.0f). The three 8 dp spacers after the dividers keep their height and their position. The colour passed to the advanced-colour entry stays the theme primary. The values and argument order handed to Spacer stay the same, and only the modifier expression changes. I need to check that the new imports resolve and don't clash with existing symbols in the file. A screenshot or layout test of the header should confirm the 16 dp inset, the 8 dp gaps below each divider, and the primary-tinted control are identical to before.